When the school/teacher selection dialog's list is reloaded, the previous selection survives the reload. The Confirm button can stay enabled and point at an index that now means a different item, or no item at all. After a reload the dialog should start with nothing selected and Confirm disabled.

There are two places that repopulate mOLCRSelectJyySchoolItemInfoList. One is the setup path that clears an existing list before reading LoginData. The other is the OLCRBelrenorIdLoginData response handler, which clears the list before adding the teachers. Both clear the rows but leave mCheckedItem and the enabled state of mTvConfirm untouched. So a stale index stays checked and Confirm stays clickable. When the teacher list comes back empty the grid is empty too, so pressing Confirm would probably refer to a row that doesn't exist.

The fix is to reset mCheckedItem to -1 and disable mTvConfirm right next to each clear() call, so the selection state always matches the list. The first-creation branch, where the list is newly allocated, is left alone; it probably starts with the defaults already, but that still needs a check. A test should load a list, select an item, reload (including with an empty teacher list), and assert that nothing is checked and Confirm is disabled.